In HeaderValue, the calls to CollectionsKt.getLastIndex cast this.parameters to a raw List first. Related classes also carry casts like this around list accessors and decode results. The casts add nothing, hide the real element types and clutter the code. They should go, with behaviour kept exactly as it is.

In HeaderValue, getParameter and the string-building routine both work out lastIndex with CollectionsKt.getLastIndex((List)this.parameters). Each then loops from index 0, reading this.parameters.get(index) and casting the result to HeaderValueParam. The (List) cast on the argument does nothing if parameters is already declared as a List, which is probably the case. The raw cast throws away the generic type, and a reader can be left wondering whether parameters is really a List. I drop the cast and pass the field straight in. I leave the per-element (HeaderValueParam) casts alone in this pass.

The same cleanup applies elsewhere: decodeSerializableElement results assigned to list locals, lastOrNull results, and the defaulting constructor in DynamicSnapshot. I still need to check that each local's declared type accepts the uncast result, or the compiler will reject it. Nothing at runtime should change. The existing header-parameter tests should still pass, including the case of an empty parameter list, where lastIndex is -1 and the loop is skipped.